The item-click handler in QKactFragmentDetail casts the selected list entry to Serializable before putting it in the Bundle, which is needless clutter and keeps an import alive only for that cast. It should pass the entry directly, so the code is clearer and lint-clean.

When a row is tapped, the handler builds a Bundle and stores the item at position - 1 from MyQkactList under the key "QKAct" with putSerializable. It casts that item to Serializable first, and the Serializable import exists only to support that cast. If the element type of MyQkactList already implements Serializable, which is probably the case, the cast does nothing and only adds noise. I still need to confirm this before dropping the cast, because without it the call will not compile.

Once that holds, I drop the cast and the now-unused import. The runtime behaviour stays the same: the same object goes in under the same key, and the position - 1 offset for the pull-to-refresh header row is untouched. Nothing else in the file refers to Serializable, so nothing else needs to change. A quick check that tapping an item still opens the detail screen with the right entry is enough as a test.